The level test harness can only build boards from plain coloured balls and single blockers. Every feature starts locked, and no boosters can be chosen before the level begins. That leaves pre-level boosters, double slime, double blockers, three-hit bricks and diamond goals without tests that play a real level. Tests should be able to describe those pieces in the row strings, choose pre-level boosters, and run with every feature open, as a player has it from the last level on. Existing tests that use the current constructor must keep working unchanged.

LevelPlay turns a goal, a move count, a target, optional star thresholds and some row strings into the text form of MatchDetails. It parses that text and sets up a LevelController on the resulting board. Each character becomes either a BLOCKER reward with column 1, for 'B', or a BALL reward whose row is the character itself, followed by a NORMAL obstacle with count 0. The LevelState gets empty sets for both of its collections, so no feature is open and nothing else is chosen. That is fine for simple matching tests, but a pre-level booster test cannot be written with it. The boosters need open features and a way to put chosen boosters on the state before play starts.

I want to keep the existing signature, so every current caller stays as it is. That constructor will delegate to a new one that takes a List of BoosterType first and passes an empty list. The new constructor opens every feature with EnumSet.allOf(FeatureType.class). It then sets preLevelBoosters on the state before LevelController.setUp. I copy the list into a new ArrayList because the boosters are probably used up as they are applied. A caller passing Arrays.asList(Boosters.boosterTypes) would otherwise have a fixed-size list changed under it, or fail. Setting the field on the state, rather than adding a setup hook, probably means the controller's normal startup path applies them, which is what the test should check.

The row encoding grows rather than getting a second parameter. Digits stay balls of that colour. Lowercase 'a' to 'e' are balls of colour 0 to 4 sitting on double slime, which is their obstacle count of 2. Uppercase letters are looked up in "BCKD". B, C and K become BLOCKER, BLOCKER and BRICK with column set to index plus one, so 1, 2 and 3 hits. D is a DIAMOND reward. Two edge cases need care. The "c >= 'a'" test that picks the slime count must not catch the uppercase piece letters, and it doesn't, since they sort below 'a'. The ball colour comes from either c - '0' or c - 'a', depending on which side of 'a' the character falls.

The target is now written as score as well as coins. A diamond goal probably reads its target from score while a points goal uses coins, so one number serves both. I still need to confirm which field each goal type reads. The doc comment moves to the new constructor and describes the full alphabet and what the target means. The rest of the setup, including presenter.levelView, reporter and updateLevelView, stays the same.

A test should pin down that chosen boosters take effect and are consumed before the first move. With all booster types on a known 5x5 board, it should check the remaining move count and the counts of ADD_BLASTER and RECOLOR actions. It should also check the non-field cells added and that the recolouring targets the most common colours. Later tests can cover slime, double blockers, bricks and diamond goals through the same rows.